The voice grab-order screen breaks down quietly when things fail. A failed network request or an unreadable server reply shows the user nothing. The grab button can stay disabled when the next order starts its countdown. The countdown keeps running after the screen is closed. The screen should tell the user when the server fails, leave when the initial load can't proceed, and clean up properly.

Right now `onErrorResponse` is empty, so every Volley failure is swallowed. The JSONException catch in the success handler only prints a stack trace, which leaves the user on a screen with no data. I'll show the toast "服务器开小差了，请稍候" in both places. The JSON catch sits in a response case whose number I need to check, probably the 2072 load, so there I'll also `finish()`. For network errors I'll only finish when `tag == 2072`, since that looks like the request that loads the orders. Other tags such as 2074 look like per-order actions, and a failure there shouldn't close the whole screen.

When we move to the next order and restart `countTimer`, the background of `qiangdanLayout` is reset but its enabled state is not. The button was probably disabled after the previous grab, so I'll re-enable it there. `onDestroy` destroys `speech` but never cancels `countTimer`, so its ticks can fire on a dead activity. I'll cancel it there too.

A test should force a 2072 error and check that a toast appears and the activity finishes. It should also check that a 2074 error does not finish the activity, that the button is enabled when the next order comes up, and that no timer callbacks run after destroy.